Contacts that come from the server cannot be written to the phone's address book through the sync service, and sent local changes are never cleared. The sync service needs ways to insert, update and check incoming contacts, drop sent items, and push local changes.

NabSyncService is growing methods for server-driven contact sync: insert and update of a NabContact, an exists check, remove of a DataItem once the server has taken it, and refresh after local changes. The old processItem also becomes saveItem, matching the name NabManager already uses. NullNabCallbacks implements the interface as a do-nothing fallback, so it must follow or it stops compiling. I rename processItem and give each new method an inert result: 0L from insert, false from update and exists, empty bodies for remove and refresh. Returning false keeps callers from believing a write happened.

One wrinkle: NabManager returns -1 when insert fails, while the null object returns 0L. Callers should probably not treat 0 as a valid local id, but that still needs a look. A test should pin down that the null object touches nothing and reports nothing stored. Any other implementers of NabSyncService need the same rename and additions.